The blog screen, and several other list screens and dialogs, call action bar, toolbar, drawer and RecyclerView methods through short, unclear names such as `a`, `c`, `d`, `e`, `f`, `i` and `j`. These probably do not match the public API of the libraries the project builds against, so the code cannot be compiled or safely maintained, and nobody can tell from reading it what each call does. Each call should use the library's real, descriptive method name. The screens must behave exactly as they do today: same action bar setup, drawer handling, list layout, spacing and tap handling.

In `ActBlog`, the action bar, toolbar, drawer layout, RecyclerView, its adapter, layout manager and the `ProgressView` are all driven through single-letter methods. `mActionBar` gets `e(false)`, `d(true)`, `f(false)` and `a(ColorDrawable)`. The toolbar parent gets `a(0, 0)`. `drawerLayout` gets `a(lockMode, view)`, `i(view)` and `a(view)`. `postList` gets `a(...)` for two different purposes. The adapter gets `c()`, the layout manager `j(VERTICAL)`, and the progress bar `a()`. These names are probably not part of the support or AndroidX API, so the build fails on them. Even if something did resolve them, the overloaded `a` on RecyclerView and DrawerLayout hides which operation is meant.

I can identify each call from its argument types and from the comments and method names around it. The comment above the three action bar booleans says the built-in title is off and a custom view is shown. That makes `e(false)` `setDisplayShowTitleEnabled(false)` and `d(true)` `setDisplayShowCustomEnabled(true)`. The remaining `f(false)` is most likely `setDisplayShowHomeEnabled(false)`, which fits a bar that shows only the custom view. The toolbar's `a(0, 0)` sits under a comment about zeroing content insets, so it is `setContentInsetsAbsolute`. `a(ColorDrawable)` on the action bar is `setBackgroundDrawable`. In `onBackPressed`, the comment says Back closes an open drawer first. That makes `i(leftDrawer)` `isDrawerOpen` and `a(leftDrawer)` `closeDrawer`. The two-argument form taking `LOCK_MODE_LOCKED_CLOSED` is `setDrawerLockMode`.

On the RecyclerView, `a(RecyclerItemClickListener)` is `addOnItemTouchListener`, since the comment says posts open through a touch listener. `a(SpaceDecoration)` is `addItemDecoration`. `postAdapter.c()` inside `refreshPosts` is `notifyDataSetChanged`, and `layoutManager.j(VERTICAL)` is `setOrientation`. For `progressBar.a()`, called right after `ProgressView` is found, I read it as `start()`. I still need to confirm that the progress view class actually exposes `start()` with no arguments.

I could wrap these calls in small helpers, or hunt for a library version where the short names happen to exist. Neither is worth it. Helpers would keep the unreadable layer, and pinning to odd names would tie the project to something nobody can read. Calling the documented methods directly is clearer and matches every surrounding comment. I am keeping the change to renaming only. Other calls, such as `setOnScrollListener`, `setLayoutDirection` and `setHasFixedSize`, stay as they are, so the scope stays small.

The same pattern appears in other places. `ActFilter`, `JsonListDialog`, `ItemListDialog`, `Act_SubDomain`, `Act_ListVendor` and the activity that builds the horizontal product lists all call `a(...)` for decorations and `j(...)` for orientation; all but `ItemListDialog` also call `a(...)` for touch listeners, and only `ActFilter` calls `c()` for refresh. Those need the same renames, including the `HORIZONTAL` orientation calls and the `ListTouchListener` registrations. I should also search the rest of the project for any remaining one-letter calls on these library types.

Verification starts with a clean compile. After that, behaviour has to match what the comments describe. With no categories, the drawer stays locked closed. When the drawer is open, Back closes it instead of leaving the screen. The action bar shows only the custom view, with zero insets and the configured background colour. The post list is vertical, has the 5-unit spacing, and opens a post on tap. `refreshPosts` makes new items appear. In the other screens, lists keep their orientation and spacing, and taps still route to their click listeners.